Each login saves a new copy of the user's profile to the local database, and the old rows are never cleared. After a second login, or a login as a different user, the stale profiles pile up, and code that reads the saved user may get outdated or wrong data. Only the current user's profile should be stored.

On a successful login, LoginActivity builds a UserInfo from the server's rUserInfo, setting fields such as title, company and seller, and calls userInfo.save() through LitePal. save() inserts a new row every time, so earlier logins leave their UserInfo rows behind. Any lookup that takes the first row, or expects exactly one, can pick up a previous account's profile. A comment there notes that the user is saved before the IM login and cookie sync, so the stored record needs to be correct by that point.

The simplest fix is to call DataSupport.deleteAll(UserInfo.class) just before the save, which leaves exactly one row. I would rather do this than look up and update the existing row by user id. The table only ever represents the logged-in user, so a wipe avoids matching logic and also removes rows from other accounts. It also works on a first login with an empty table. A test should log in twice, with the same user and then with different users, and check that UserInfo ends up with one row holding the latest data. Logout paths probably need a separate look.